When the e-card bottom sheet is recreated, it can come back with no sheet data. A saved-state bundle that lacks "init_model" still overrides the arguments. The sheet should fall back to the arguments it was created with, so it renders the same content after recreation.

Right now onCreate picks `savedInstanceState ?: arguments`, so any non-null saved state wins, even one that never had "init_model" written into it. The `getSerializable("init_model") as? GenericBottomSheetData` cast then yields null, and sheetData ends up empty even though the arguments hold the model. The cause is that precedence is decided by whether the bundle exists, not by whether it has the key. I'll keep the saved-state-first order but only when the bundle actually contains "init_model", via `takeIf { containsKey(...) }`, otherwise falling back to arguments. That keeps saved data authoritative when it exists. It avoids dropping the saved-state read altogether, which would lose anything this sheet might persist.

Edge cases: a saved bundle with "init_model" of the wrong type still gives null, and this change doesn't alter that. No arguments and no saved state still gives null. The same pattern recurs in OTPLoginBottomSheet, BaseGenericBottomSheet, the tabular sheet and ReviewSearchFragment (keyed on "res_id"), so those are updated the same way. A test should recreate the sheet with an empty non-null saved bundle and assert sheetData comes from the arguments. It should also check that a saved bundle holding "init_model" still wins.